The backup screen's tests cover manual backup and the non-buyer refusal, but nothing checks that turning on the auto-backup switch schedules the background backup, or that the scheduled work writes a backup file. A regression in either part would go unnoticed. I want a test that switches auto-backup on, sees the periodic work scheduled under its unique name, and then sees a real backup file produced.

The new test follows the existing ones. It makes the user a buyer, seeds the database, opens the backup screen and clicks cbAutoBackup. To see what is scheduled, I initialize WorkManager myself with an executor that drops every command. That way WorkManager only records the work and never runs the worker on its own thread. I then wait until getWorkInfosForUniqueWork for WorkerConst.UNIQUE_NAME_AUTO_BACKUP_WORKER holds exactly one entry in the ENQUEUED state. The lookup is asynchronous, so the check goes through await, and any exception from the future becomes an AssertionError. Next I build an AutoBackupWorker directly from hand-made WorkerParameters, with synchronous executors, and call doWork through io. I could use WorkManager's testing helpers instead, but driving the worker myself keeps its run on the test's own schedule and keeps its output in the fake MediaStore rows the other tests already inspect.

The test should pin down four things: a success result, exactly one media row, a display name ending in ".hmb", and a non-empty file. One catch is that the screen's view model gets its Application through lifecycle's shared AndroidViewModelFactory. That factory probably keeps the first test's Application and preferences, which would break a test whose switch writes preferences. So the test application also has to clear that factory's static sInstance on every start, the same way it already resets WorkManager.